In the category product list, a product that has no icon sometimes shows another product's picture when rows are scrolled and reused. The category grid cells have the same problem. A product or category without an icon should show no image, not one left over from an earlier item.

In `onBindViewHolder` of `CategoryProductsAdapter`, the product icon is loaded only when `getIcon()` is non-null and non-empty. When it is null or empty, the branch is empty. RecyclerView reuses holders, so `holder.goodsImg` keeps whatever bitmap it showed for the item it last displayed. The comment already admits this. The cause is that the view's state is left alone instead of being reset in that branch.

The simplest fix is to call `setImageDrawable(null)` on `goodsImg` in that branch, so a missing icon clearly means an empty image. A placeholder drawable is another option, but no placeholder is used here, and clearing keeps the current look for items that do have icons. Reloading through `xUtilsImageUtils` with an empty URL would depend on how that helper behaves, and I haven't checked that. One open question is whether an xUtils load started earlier for the recycled view can still land after the clear. That probably needs a look. `CategoryRightAdapter` has the same empty branch for `r1Imgv`, so it gets the same clear. A test should bind an item with an icon and then one with an empty or null icon to the same holder, and check that the ImageView's drawable is null.